The in-progress and rejected milk-run tabs keep their parent order list in a static field that every new instance overwrites. With more than one order list alive, or after recreation, a tab can act on the wrong or a stale parent. Each tab should always refer to the order list it actually sits in.

Today InProgressMRFrag.newInstance writes its orderFragment argument into the static orderListFragment, and RejectedMRFragment.newInstance does the same with orderListFrag. Every instance shares that one reference, so the last newInstance call wins. A tab recreated by the system skips newInstance entirely and inherits whatever the static holds, which may be a destroyed fragment. setupViews and several callbacks dereference it, so they can hit the wrong or a dead MROrderListFrag.

I'm making the field a plain instance field and assigning it in onCreate from getParentFragment(), cast to MROrderListFrag. The tab is hosted inside that order list, so the parent is the right reference, and it is available again after recreation. Passing a fragment through arguments is not an option, and keeping the static would keep the bug. The newInstance parameter stays for now, unused. The cast assumes these tabs are always added through the order list's child fragment manager. I still need to check that, because a different host would fail the cast or give null. I also need to find any static references to these fields and update them. A test should create two order lists and force recreation, then check that each tab's field points to its own host.